The analytics entry point in the `analytics` package is called `CategoryListener`. The name is misleading: it does not listen for categories, it sends screen-view and tap events. Callers across the SDK UI should use the name `AnalyticsTracker` so that reading a `logEvent` call makes its purpose clear. Event behaviour must stay exactly as it is.

Every screen and action in the SDK logs through `CategoryListener.instance.logEvent(...)`. Here it is the `onResume` of `TransactionHistoryFragment`, which sends a `ScreenViewEvent` for `TRANSACTION_HISTORY_LIST` on every resume. The class name suggests a listener rather than an event sink. I'm renaming the reference to `AnalyticsTracker`, keeping the same `instance` accessor and `logEvent` signature. This is a rename, not a wrapper or typealias. A typealias would leave two names in use, and the old one would keep spreading. Because of that, every Kotlin and Java caller has to move at once. That includes the home, tutorial, gift-code, web-tutorial and create-account screens, plus any callers I haven't reviewed yet.

Timing and conditions must not shift. The resume-per-view counting here stays, as do the URL-null guards in the web tutorial actions and the send-after-navigate ordering in the stamp menu listener. The build compiling with no remaining `CategoryListener` references is the main check. A test should pin down that resuming this fragment still logs one `TRANSACTION_HISTORY_LIST` screen view through the tracker.